The media playback service is hard to read and partly mislabelled. It is full of bare numbers: 4 is used both as the alarm audio stream and as the alarm ringtone type, 2 is the notification ringtone type, 16 is a volume-change flag, 1 is the restart mode, and service names are passed as raw strings. The volume helpers carry an unexplained "2" suffix, and one comment names the wrong flag for 16. I want the code to say what each value means, with accurate comments, so later changes do not mix up streams and ringtone types. Playback behaviour must stay exactly the same.

Right now MediaPlayerService raises and restores stream volume through setAlarmVolume2 and resetAlarmVolume2. setAlarmVolume2 saves the current stream volume when volumeRaised is not set, then pushes the stream to its maximum with setStreamVolume and flag 16. resetAlarmVolume2 puts savedVolume back only if the stream is still at its maximum. The default stream everywhere is the literal 4. That covers parseSongRequest, the pause/resume branch, and the local streamType in the play path. The same literal 4 is also passed to MediaPlayerFactory.createRingtonePlayer, where it is not a stream at all but a RingtoneManager type, and 2 is passed there for the notification sound. onStartCommand returns 1, and the audio and vibrator services are looked up with the strings "audio" and "vibrator".

The real problem is that one literal carries two meanings. In the play path, "4" means the alarm stream in one branch and the alarm ringtone type in the next. The factory makes this worse by naming its parameter streamType even though it only picks a default URI and always sets stream 4 itself. On top of that, the comment next to setStreamVolume says 16 is FLAG_PLAY_SOUND. That is wrong: FLAG_PLAY_SOUND is 4, and 16 is AudioManager.FLAG_VIBRATE. Anyone trusting that comment would misunderstand what the volume change does.

My plan is to replace each number with the named platform constant whose value is identical. Streams become AudioManager.STREAM_ALARM. Ringtone picks become RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. The flag becomes AudioManager.FLAG_VIBRATE, and the return value becomes START_STICKY. Service lookups become Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. I am naming the flag by its true value rather than switching to FLAG_PLAY_SOUND, because switching would silently change behaviour, and this is meant to be a pure cleanup. The "2" suffix on the helpers carries no meaning I can find, so they become setAlarmVolume and resetAlarmVolume. The doc comments that mention them, including the one on alarmStreamType, need updating too. The explicit (long) cast on getDuration in postDelayed can go, since the int widens implicitly.

The same treatment applies next door. In MediaPlayerFactory, the createRingtonePlayer parameter becomes ringtoneType and the player uses STREAM_ALARM, with its comment corrected. VibrateService gets Context.VIBRATOR_SERVICE and START_STICKY. VolumeRamp loses its pointless local alias for the service and its long cast. Callers of the renamed private helpers are all inside this service, but I should still search the project for any reflective or string reference to the old names.

On edge cases, nothing should move. The volumeRaised guard, the "restore only if still at max" check, the fallback to the alarm ringtone when a file fails to open, and the condition that only a non-alarm stream replaces the local streamType all keep their current logic. The one thing to watch is that every literal I replace really equals its constant, so that 4 in a ringtone call never becomes STREAM_ALARM and vice versa.

A test should pin down the unchanged behaviour. With no stream extra, the request defaults to the alarm stream. Starting playback raises that stream to maximum with flag value 16 and saves the prior volume once. Stopping restores it only when the stream is still at maximum. The "CODE_default" and "CODE_default_notification" paths load the alarm and notification default URIs respectively, on the alarm stream. onStartCommand returns START_STICKY for both services.